Image and rendering helpers are split across two classes, GraphicsSetup and GraphicsUtil. The same operations appear under different names, such as setup versus setRenderingHints, encode versus toPngDataUri, scale versus scaleToFit, and replaceColor versus replaceColorWithTolerance. Callers such as the document view, attribute dialog, exporters and package reader pick between them without a clear pattern. I want one class and one naming scheme for these helpers, so that callers use them consistently and there is only one place to maintain them.

In this view, setRenderingHints runs only when app.isHighQuality() is true. The watermark path resolves the image file against the document, scales it to the page width, paints it onto a white RGB background and stores it as a PNG data URI. The logo path resolves an image and encodes it with ImageCodec. All of these go through GraphicsSetup today, while other places already use GraphicsUtil, for example DocumentLoader's encode and scale. I am consolidating on GraphicsUtil because it already exists and is used. The more descriptive names (setRenderingHints, toPngDataUri, scaleToFit, resolveImage) become the canonical ones. In this file the change is only the owning class. Every method name stays the same, so each call should behave as before, as long as the GraphicsUtil versions carry over the same logic.

The wider work is the risky part. GraphicsUtil needs resolveImage, scaleToFit, toPngDataUri, setRenderingHints, pickImageType, rotateImage, encodeImageBytes, scaleToWidth, replaceColorWithTolerance and defaultSize. Old callers of setup, encode, scale and replaceColor move to the new names. I still need to check that scaleToFit keeps the exact semantics the old scale had in the FilterFactory arrow icons. I also need to check that resolveImage still accepts a null document, which the attribute dialog relies on. Tests should pin down four things: the watermark image's dimensions after scaleToFit to page width, the data-URI prefix and a PNG round-trip, a null result from resolveImage for a bad path, and that the rendering hints are actually set on the Graphics2D.